The geomorphologic map screen no longer builds against the current shared APIs. The logging helper it imports has been replaced. The name dialog exposes its hint differently. The result toast's failure flag has a new parameter name. The view model's offline-map creation call now expects different arguments: the user's current location, the chosen point as a coordinate string, the radius as a whole number, the separate latitude and longitude, and the map name.

I want this activity, and the other screens hit by the same API changes, compiling again. Creating, downloading and logging offline maps should behave as before.

Today the activity logs through TagLogger.log with its logTag in the download-success collector, in onCameraIdle and in onMapClick. It sets the create dialog's default name with createNameDialog.setHint. It reports an Amap download failure with showResultToast(..., result = false). It starts creation with viewModel.createOfflineMapData(name, latLng, currentRadius). Every one of these calls targets an API that has moved, so the file fails to compile. Nothing about the screen's behaviour is meant to change.

Most of the fixes are mechanical. I switch the import to logging.Logger2 and call Logger2.info with the same tag and message text, so log output keeps its wording. The dialog hint becomes a property assignment with the same defaultMapName value. The toast flag is now named success. I keep it false so a failed download still shows as a failure, since that is the meaning.

The view-model call needs real thought because its shape has changed. It now takes currentLocationLatLng, a coordinate string, the radius as an Int, then latitude, longitude and name as separate values. I build the string as "longitude,latitude", longitude first. That order probably matches what the map backend expects, but I still need to confirm it against the view model, because swapping it would silently target the wrong place. currentRadius.toInt() truncates any fractional radius rather than rounding it. That is probably acceptable for a download radius, but it is worth noting. currentLocationLatLng may be null or unset if location has not resolved yet, and I need to check how the view model handles that case. The name and latLng checks earlier in the method still guard this call.

Other screens need the same sweep. DeviceSearchSuccessFragment must observe boundDeviceData, and DeviceAddContactDialog must move from getString4 to getString and call showCommonDialog with named arguments. A test should pin down the arguments handed to createOfflineMapData for a known tap point and radius. That means checking the longitude-then-latitude string, the truncated integer radius, the separate latitude and longitude values, and that the name passes through unchanged. It should also check that an Amap failure still produces a failure toast.